Several names in TsExtractor describe the wrong thing. The constructor parameter is called tsPayloadReaderFactory even though it is a StreamDemuxer. In the PAT-style entry parsing, the first 16-bit field is called pid when it is really a program number. In get(), the locals are called impressionRetrofitFactory and httpFactory when they are a ContextProvider and a ClientConfig. The parsing loop also casts holder again and again instead of using the reader it already has, and it keeps a second alias of the demuxer. Clean this up so the code says what it does, with no change in behaviour.

Right now the constructor stores a StreamDemuxer named tsPayloadReaderFactory in delegate. For each four-byte entry, consume reads the 16-bit first field into a variable called pid and skips three bits. If that field is zero, it skips thirteen more bits. Otherwise it reads a 13-bit value called mapPid. If the demuxer's readers table has no entry for that value, it puts in a new SectionReader wrapping a PidSectionHandler. The code casts holder to BitArrayReader again for every read and skip call, even though the local bits already holds that reference. It also makes pidTable2, a second cast of delegate that points to the same object as pidTable. In get(), the names impressionRetrofitFactory and httpFactory don't fit a context provider and a client config. None of this is a bug, but it makes the code misleading to read. Calling the first field "pid" hides that the zero check is a program-number check.

The fix is to rename only. The constructor parameter becomes demuxer. The fields become programNumber and programMapPid. The repeated ((BitArrayReader) holder) calls go through bits, and pidTable is used for both the lookup and the put. In get(), the locals become contextProvider and config. I am keeping the trailing ((StreamDemuxer) delegate).getClass() call as it is, because I'm not sure what it is for. I am also leaving the rest of the dispatch on kind alone and not touching class structure, which would be a much bigger change.

The order of reads and skips must stay exactly the same: 16 bits read, 3 skipped, then either 13 skipped or 13 read. The rule that a PID already in the table is never replaced must also stay. A test should feed a section with a zero program-number entry, a nonzero entry, and a repeated PID. It should check that exactly one reader is registered per new PID, and that the existing reader object stays in place.